The `DeviceOverviewCoordinator` subclasses expose their supported device models through a getter function. That doesn't fit idiomatic Kotlin and no longer matches how the base class declares it. The confidence overview coordinator should supply its device models as a property so it compiles against the updated base class.

Right now `ConfidenceOverviewCoordinator` overrides `getDeviceModels()`, which returns a list holding only `RocheConfidenceDeviceModel`. The base `DeviceOverviewCoordinator` is probably moving to an abstract `deviceModels` property. If so, the function override no longer overrides anything and the class fails to compile. I'll override `deviceModels` with a custom getter instead of an initialized backing field. That keeps the current behaviour of building the list on every access, and it avoids any question of initialization order if the base constructor reads the property. Every other subclass and every caller of `getDeviceModels()` probably needs the same rename, and I still need to check them.

The title lookup `flowResRegistry.get(ConfidenceOverviewFlowRes::class, CONFIDENCE_OVERVIEW_RES)` gains an explicit type argument. That suggests `get` now takes a reified or otherwise generic parameter that inference can't settle from the KClass alone. The call still uses the same key that was passed to `presentView`. A test should assert that `deviceModels` yields exactly `RocheConfidenceDeviceModel` and that the toolbar title still resolves from that key.